DatabaseHelper exposes several names for the same thing: open/initialize next to openDatabase, close next to closeDatabase, and pairs like getAdConfig/getAdsStatus, getDeveloperName/getPublisherName, getFacebookId/getFacebookPageId/getFacebookPage, getMoreAppsMode/getMoreAppsType. Callers and tests pick among them at random, which makes it hard to see what a screen actually reads or where a setting is used. I want one name per operation and every caller using it, with behaviour unchanged.

Right now DatabaseHelper has a core set of methods: openDatabase, closeDatabase, getAdsStatus, isFacebookEnabled, getFbNativeId, getAdInterval, getPublisherName, getFacebookPage and getMoreAppsType. Around them sit one-line wrappers that only forward. open and initialize call openDatabase. close calls closeDatabase. getAdConfig, isFacebookAdsEnabled, getFacebookNativeId, getClickInterval, getDeveloperName, getFacebookPageId, getFacebookId and getMoreAppsMode each return a core method. Nothing in them adds logic, so they only blur which name is the real one.

I keep the names that hold the logic and drop the forwarders, not the other way round. The core methods are the ones that read setting("ad_unit", …) or setting("app_settings", …) or manage the synchronized database field, so those are what a reader lands on anyway. Because each wrapper returns the core method directly, replacing a call changes no behaviour. isFacebookAdsEnabled, for example, still goes through getAdsStatus() && flag("fb_status").

Every caller has to move over. In MainActivity2 that means the Facebook page URL, the native ad id and the ad-network choice. AboutAppsActivity needs its setup call, the Facebook link and the publisher name. MainActivity needs its close, open and more-apps checks. The FavoriteDatabase call in MainActivity2 changes from open() to openDatabase(), which probably means that class gets the same cleanup. Other files likely call these names too, and the compiler will catch any I miss. DbContentTest should assert through the surviving names, including that getAdsStatus is false and isFacebookEnabled stays false when fb_status is set but ads_status is '0'.